The flight-mode handler for RC channel messages is still wired through unclear helper names (i0_2.B, SettingsComposablesKt.getViewModelScope) and an app-specific RcChannels packet type. It should launch its update in the view model's scope through the standard coroutine and lifecycle APIs and take the MAVLink library's RcChannels message, so it is readable and matches the rest of the settings code.

Today FlightModeEventHandler.onMessage takes a packets.RcChannels and calls i0_2.B with a scope from SettingsComposablesKt.getViewModelScope, nulls for context and start, a new RcChannelsUpdater built from the message, the view model and a null continuation, and a trailing 3. That 3 looks like a default-argument mask, so the nulls probably stand for the defaults. I read it as launching one coroutine per message, bound to the view model's lifetime. The other settings view models use the same pattern, and they are moving to BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping this handler on the old helper would leave it out of step with them.

I'll spell out the default context and start instead of relying on the mask. The body becomes a lambda calling RcChannelsUpdaterKt.UpdateRcChannels with the view model, the message and the continuation. The listener's parameter type also moves to com.divpundir.mavlink.definitions.common.RcChannels. MessageListener's declaration and any other implementers probably need the same type change, and that still needs a look. A test should check that one message starts one update in viewModelScope and that the update stops when the view model is cleared.